Two places in the test suite build a simulated NFC tag read by hand: the students attach-tag test and the cashier scanTag helper. Each repeats the same NDEF record and intent wiring. Tests should get a tag-read intent for a given tag id from one shared place, so the NFC payload format is defined once.

Right now StudentsTest builds its own NdefMessage. It wraps a TNF_MIME_MEDIA "text/plain" record with the tag id as payload, then hands it to controller.newIntent inside an ACTION_NDEF_DISCOVERED intent carrying EXTRA_NDEF_MESSAGES. The scanTag helper in AppTestSupport does the same construction before calling shop.onNewIntent. The duplication means a change to how the app reads tags has to be made twice, and the copies could drift.

I'll add a static helper in AppTestSupport that takes a tag id and returns the ready intent, and call it from both places. I'm not reusing scanTag itself because it is tied to CashierDashboard and delivers the intent directly, while StudentsTest sends it through the activity controller. Returning the intent keeps the delivery choice with each caller. Once the helper exists, StudentsTest no longer needs the NdefMessage, NdefRecord, NfcAdapter and Parcelable imports, and AppTestSupport no longer needs Parcelable. The existing assertion that Ann's row shows "TAG-7" still checks that the app reads the tag id from the intent.